Several collection lambdas in MainActivity name their single parameter `itsInterface`. This happens in the translation lookup, the export of one language's sentences to a text file, the per-language list shown in the ListView, and the filter that drops empty or `&nbsp` entries. The name is unclear and adds noise to one-line filters, which makes these spots harder to read and review. The wanted result is that these lambdas read like ordinary idiomatic Kotlin. Behaviour must stay exactly the same: the same sentences are selected, joined, written and displayed as before.

Today each of these lambdas takes one argument and names it `itsInterface`. In the translation lookup it keeps sentences from `mSentList` whose `syncStart` equals `targetSyncTime` and whose `langTag` differs from `curLang.langTag`, then maps each to `toString()`. In the export path it keeps sentences matching the spinner's selected `SmiLang` and writes each one plus a newline through `outputStreamWriter`. `showSentense` filters `sentList` by `curLangTag.langTag`. The empty-entry filter trims `toString()` and rejects `"&nbsp"`, `"&nbsp;"` and empty strings. The explicit name is unclear and gives the reader nothing, since every lambda has a single parameter and a short body.

I'm switching all of them to Kotlin's implicit `it`. It's the idiomatic choice for short single-parameter lambdas. I could give each a descriptive name such as `sent` instead, but that collides with the local `val sent` already declared inside the empty-entry filter, and `it` stays just as clear in these one-expression bodies. The nested case is the one to check: in that filter, `it` is the lambda's parameter and `sent` stays the local trimmed string, so nothing is shadowed. In the `forEach` over `pureSent` there is no enclosing lambda, so `it` refers to the sentence being written. None of these lambdas sits inside another lambda that also uses `it`, so no reference silently rebinds.

This is purely a rename, so the filter conditions, the `joinToString("")` join, the `'\n'` separator and the `&nbsp` checks all stay identical. No other file needs to change. Any other places in the project that still use `itsInterface` probably deserve the same treatment, but that needs a separate look. For tests, the existing behaviour should be pinned down: exporting writes only the selected language's lines, the list view shows only matching `langTag` entries, the translation lookup joins the other-language lines that share a start time, and blank or `&nbsp` entries are still removed.